The star-rating animation runnable is hard to read and carries needless Kotlin-runtime dependencies. It calls Intrinsics null checks and string helpers, copies the index into a throwaway local, and reads an unused ItemAdapter tag field. Its animators are called duration and duration2, which hides their roles. The code should read as plain Java: obvious names for the grow and shrink animators, ordinary string building for the peak scale, and no kotlin.jvm.internal import. Behaviour must not change, so the same scales, timings, interpolators, listeners and adapter notification stay. The favourite-icon runnable needs the same tidy-up.

For mode 0, run casts target to RatingBottomSheet and builds the peak scale by parsing "1." joined with the index, so index 3 gives 1.3. It fetches the star ImageView from stars and plays a 300 ms overshoot grow from 1.0 to the peak, then a 100 ms accelerate shrink back to 1.0, chained with before(). An AnimatorCallbacks end action receives the same view. Any other mode casts target to ItemAdapter and calls notifyItemChanged(index). Around this logic sit Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, Intrinsics.stringPlus, a local position that only mirrors index, and a String tag read from ItemAdapter.TAG that nothing uses.

None of this helps a Java reader. I replace stringPlus with "1." + index. That yields the same text for any int, including a negative index, which was never a valid position anyway. I take the view directly from stars.get(index) without the cast. That presumes stars is declared with an ImageView element type, which I still need to confirm in RatingBottomSheet. If it is raw or Object-typed, the cast has to remain. I drop the null checks too. A null target would fail on the first field access just as it did before, only with a plain NullPointerException instead of the explicit message. The unused TAG read goes, and I assume the field read has no side effects. Renaming duration and duration2 to grow and shrink makes the before() ordering match the comment.

I keep the wrappers like ScaleUpdateListener, StarScaleDownListener, AnimatorCallbacks(null, 15) and the a0_2 end action untouched, since their codes select behaviour elsewhere. The odd a0_2 name is unclear but outside this tidy-up. FavoriteIconAnimationRunnable gets the matching treatment. It uses the scale and view fields directly, drops the Intrinsics check, and stops reading FavoriteIconView.initMarker, which also removes that import.

A test should pin the behaviour. Mode 0 with index 3 should give animators of 300 ms over 1.0 to 1.3 and 100 ms back to 1.0, played in that order. The end callback should get the star view. An out-of-range index should still throw from stars.get. The default mode should call notifyItemChanged with the index exactly once.